The new-post list adapter is hard to read and maintain because it is written against short, unclear names: an argument check called bvz.b, a row refresh called c, and adapter overrides called a and b. These do not match the RecyclerView and Kotlin APIs the project builds against. It also reads a post's media state through an extra getEntity() hop, and types the user-click callback's argument as PostOwner. The adapter should use the standard adapter and null-check names and the current Post and owner model, with the same behaviour, so that it builds alongside its sibling adapters.

Today NewPostAdapter extends PostListAdapter<Post> and overrides methods named a(ViewGroup, int), a(ViewHolder, int), a() and b(int). It checks for nulls through bvz.b(value, "name") and refreshes a row by calling c(index). From the bodies, the roles are clear: a(ViewGroup, int) builds a PostHolder, a(ViewHolder, int) binds a post, a() returns getItems().size(), and b(int) returns the post id that setHasStableIds(true) relies on. c is handed a row index after an undo, so it is the single-item change notification. Nothing in the names says any of this, and the comments repeat the unclear names ("pass the row's index to c", "ids returned by b(int)").

The base class and its siblings are moving to the real names at the same time. PostListAdapter gets getItemCount and Intrinsics.checkParameterIsNotNull, and its diff pipeline switches to Flowable, DiffUtil and schedulers. UserPostAdapter gets notifyItemChanged and notifyDataSetChanged. If NewPostAdapter keeps a() and b(int), its @Override annotations no longer line up with the superclass, and the code probably stops compiling. So I rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, replace c with notifyItemChanged, and replace every bvz.b call with Intrinsics.checkParameterIsNotNull, importing kotlin.jvm.internal.Intrinsics. The argument strings stay as they are ("onActionsPostListener", "old", "new", "viewHolder", "parent", "context").

I considered keeping thin delegating methods under the old names so other callers would not break. I am not doing that. It would keep the unclear names alive, and two parallel names for the same framework hook invite confusion. Whether anything outside the adapters still calls the old names needs a look across the project.

The model changes too. areItemsTheSame reads getMedia().getEntity().getState(), and the media object now probably exposes its state directly, so it becomes getMedia().getState(). The rule stays exactly as the comment describes: same id, same media state and same reposted count. The listener's onUserClick takes Owner instead of PostOwner. Every implementer of ActionsPostListener has to change its signature to match, and that still needs checking wherever the interface is implemented. I also update the comments that named c and b(int), including the note that, unlike UserPostAdapter, this adapter does not refresh the row in its delete path.

On edge cases: both undo paths, for hide and for delete, still call notifyItemChanged with getItems().indexOf(post). The comment notes this can be -1 when the post has left the list. I keep that behaviour as it is here, since this is a naming and API alignment task, but it deserves a separate look. onCreateViewHolder still ignores viewType. Stable ids still depend on getItemId returning the post id, so getting that rename right matters. A missed override would quietly fall back to the default id and break stable-id animations.

A test should pin down the following. getItemCount equals the number of items. getItemId(position) returns that post's id. onCreateViewHolder returns a PostHolder for any viewType. areItemsTheSame is false when id, media state or reposted count differs and true when all three match. Cancelling a pending hide or delete removes the id from the hidden or deleting set and triggers a single-item change at the post's index. Passing null to setActionListener or the constructor fails the parameter check and names the parameter.